When `limit` or `page` is not set, the pending shifts applications query still sends that variable to the server. Unset variables should be left out of the variables object entirely. Sending them can be read as an explicit null, which may change how the server paginates.

Right now `serializeVariables` in `GetPendingShiftsApplicationsQuery` always writes the `limit` and `page` names to the `JsonWriter`. It then hands the value to `NullableIntAdapter.optional()`. So an `Optional.Absent` value still produces a key in the variables JSON. The doc comment just above talks about the difference between absent and an explicit null, and the current code erases that difference. A caller who leaves `page` unset cannot be told apart from one who sends null on purpose.

My fix is to check `is Optional.Present` before calling `writer.name` for each variable. I keep the optional adapter for the value itself, so `Optional.Present(null)` still writes an explicit null. The other choice would be to change the optional adapter so it skips absent values. But by the time the adapter runs, the name has already been written, so that cannot work. The check belongs at the call site.

Tests should cover three cases for each variable: absent leaves the key out, present with null writes null, and present with a number writes that number.